TouchPoint's CREATOR is built from `TouchPoint$1`, and the comment in writeToParcel points to that same class. Nothing readable in the file is named that, so the code cannot be parceled back reliably or checked against the write order. TouchPoint needs a proper in-file creator that reads device and then the map, matching writeToParcel, so the class builds and round-trips.

Right now writeToParcel writes `device` first and then `additionalProperties`, each with `writeValue`. CREATOR is a `new TouchPoint$1()`, and the comment that warns about keeping the write and read orders in step also refers to that class. It is unclear what that name is meant to be. Nothing in this file defines a class by that name, so the read side cannot be seen or kept in line with the write side. The sibling models Travelers, Sender, Traveler and TravelAgencyParticipant had the same problem and have already had this treatment. Each has a named static nested creator.

I'll add a static final nested `Parcelable.Creator<TouchPoint>`. It builds an empty TouchPoint, then reads `Device` and then the map with `readValue`, which mirrors the two writes one for one. `newArray` returns a sized array. I'll point CREATOR and the order comment at it. Nesting the creator keeps the read order next to the write order. A null device or map that is written should come back as null. A test should round-trip a populated TouchPoint and a null-filled one through a Parcel and check both fields.